The lobby screen now talks to its presenter through the lobby contract, but MainPresenter still implements the old main-screen view and presenter and calls service methods under their old names and signatures. The lobby cannot be driven by it, and the project will not build against the renamed session, config and update APIs. MainPresenter should serve the lobby: session layouts, balance, deposit cashier, login and register pages, the filter indicator, the update pop-up and the session-expired dialog. It must answer every lobby callback, including the dialogs it never opens.

MainPresenter is typed on MainContract.View and implements MainContract.Presenter and AccountSession.SessionStateListener. It registers for configuration through loadConfiguration. It reads cashier data through getCashierData, the locale through getLocaleInfo, and session activity through isSessionActive. It pushes results into view methods such as setBalance, openCashierUrl, showLoggedIn, setLoggingOut, setSessionExpired and setFilterCount. The lobby screen uses LobbyContract.LobbyView and LobbyPresenter instead. The session, config provider and update checker have been renamed alongside it. So the cause is a contract and API move the presenter never followed, rather than a behaviour bug.

I will retarget the class by changing the generic to LobbyContract.LobbyView and implementing LobbyPresenter and AccountSession.StateListener. The lifecycle hooks become onAttach and onDetach, matching what DismissablePresenter now expects; MenuPresenterImpl uses the same hooks. I could keep MainContract and add an adapter to the lobby view, but that leaves two contracts describing one screen. Renaming in place keeps each branch of the logic where it is. The listener callbacks become onStateChanged for both the session and the update checker. The parameter types differ, UpdateChecker.UpdateState and AccountSession.SessionState, so the two overloads resolve cleanly. The update branch now keys on isMandatoryUpdate where it used isUpdateEnabled, and I want to confirm that this matches the checker's meaning.

Several view calls change shape. Cashier post data becomes a byte[], taken from getDepositData and passed to openCashier. The session-expired flag becomes an explicit showSessionExpiredDialog or dismissSessionExpiredDialog on every session change, so the dialog closes whenever the state leaves SESSION_EXPIRED. LOGGING_OUT maps to showLoading. After a login, consumeLoggingIn decides whether openEntryPromo runs; it replaces the old isAccountReady and showAccountMenu step. The filter indicator becomes a boolean setFavourite. In onAvailabilityChanged it reads isFilterApplied from balanceService, and the comment in onAttach about a count arriving there has to be reworded. The login and register handlers become onPlayClicked and onDepositClicked, matching the contract's note that the logged-out deposit button opens the register page. onBalanceClicked opens the cashier. onSessionExpiredConfirmed calls onErrorState(SESSION_EXPIRED).

LobbyPresenter also declares callbacks this presenter has no work for. These are onSessionExpiredCancelled and the old-session, clear-recent, continue, resend-email and terms answers. Cancelling the expired dialog should only close it, because the state changes only on confirm. I will implement these as empty methods and document why. onSearchClicked and onFavouriteClicked get simple guarded forwards to openSearch and openFilter.

Some edge cases carry over unchanged. A null balance still triggers refresh instead of rendering. A missing cashier or empty URL still shows showCashierUnavailable. onBalancesLoaded still stores the balance without a view, but now renders only when isLoggedIn. The login and register handlers still read configuration before the view check, so they depend on configuration being loaded. The checkUpdate comment referring to attachView needs to say onAttach.

Other files must line up too. LobbyContract must declare everything called here. The lobby Activity or Fragment must implement LobbyView and call the new presenter names. Every other user of MainContract needs a look. A test should cover several things. SESSION_EXPIRED shows the dialog, and any other state dismisses it. LOGGING_OUT drives showLoading(true) and other states drive showLoading(false). A login calls showLoggedInLobby and openEntryPromo only when consumeLoggingIn returns true. onBalanceClicked passes the byte[] post data through, or falls back to the unavailable message. onDepositClicked and onPlayClicked open the register and login pages respectively.